The click listeners in the data binding classes, such as ExchangeVipBinding's back and exchange listeners, implement an unclearly named interface, l.q2.s.a<l.y1>, rather than Kotlin's standard no-argument function type returning Unit. Kotlin code that expects a plain () -> Unit callback should be able to accept these listeners directly.

Today BackClickListener and ExchangeClickListener implement l.q2.s.a<l.y1> and declare invoke as returning l.y1. Each invoke forwards to onBackClick or onExchangeClick on the held ExchangeVipViewModel and returns null. It is unclear what those type names are. They are not kotlin.jvm.functions.Function0 or kotlin.Unit. So anything typed as a Kotlin () -> Unit probably cannot take these listeners, including the toolbar bindings that receive click listeners. The fix is to declare Function0<kotlin.Unit> and a kotlin.Unit return type. The forwarding body, the null return and the rule that the view model is non-null before invoke all stay as they are.

The same swap is needed in every binding class that has such listeners, and in IndexedProvideFunction along with its provider interface. Other stray references probably need checking too, like the TextView setText adapter call. A test should check two things for each listener: it is an instance of Function0, and invoking it calls the matching view-model method once.